The launcher builds the seed and translation lists with bare integers: each faction gets a code from 0 to 6, and each language is inserted at index 0 to 4. Other screens pick seeds and languages by those same numbers. Nothing ties them together except the add order and a few comments, so a reader cannot tell which number means which faction or language, and a mistyped number silently picks the wrong one. Each value should be written by name wherever it is used. The numbers themselves must not change, so saved language preferences keep working.

Right now the launcher creates seven Seed objects and gives them codes by literal: brobnar 0, logos 1, shadows 2, sanctum 3, mars 4, dis 5, untamed 6. It then builds the translation list with t.add(index, entry), passing 0 for English, 1 for Italian, 2 for French, 3 for Spanish and 4 for German. A comment already warns that the codes must match the add order, and another notes that the list ends with five entries, indexes 0 to 4. Meanwhile the single-player screen fetches seeds with getSeeds().get(0), get(5) and so on, and the language menu saves and sets languages with 0, 2, 4, 1 and 3. The only thing linking these numbers across files is convention.

That is the real problem. A reader of the language menu has to cross-check the launcher to learn that 4 means German. A slip in any one file has no visible effect until the wrong faction or language shows up at runtime. I want each number written once, under a name, and used everywhere through that name. On the launcher side, that means the setCode calls use the faction constants on Seed and the t.add calls use the language constants on Translation. Translation.ENG is already mentioned in a comment in Memory, so at least that one probably exists. I still need to check which of the others are defined, and add any that are missing.

I am keeping plain int constants rather than moving to an enum or a map keyed by language. The language code goes to SharedPreferences as an int under "LANGUAGE", and Memory reads it back with getInt. The lists are indexed by position throughout. An enum would force changes to how the preference is stored and read, and it could break values users already have saved. Int constants leave every stored value and every list lookup exactly as it is, and only improve how the code reads.

The constants must have exactly the values the literals have now: the seeds 0 through 6 in the order above, and the languages 0 through 4. This matters in two ways. First, t.add(index, element) throws if the index is greater than the current size. The language constants therefore have to be consecutive in the order the entries are inserted, or startup fails. Second, the seed code doubles as the seed's position in the list. If the code and the position ever differ, get(Seed.DIS) returns some other faction. The Spanish entry is still modified after it is added, and that keeps working because the list holds the same object.

The other screens have to move along with the launcher. The single-player dialog should look seeds up by name. The left and right add buttons should pass named side values instead of 0 and 1. The language menu should save and set named codes. Memory should use Context.MODE_PRIVATE in place of mode 0 and default the language to Translation.ENG. If any caller keeps a bare literal, it silently depends on the values never changing.

A test should confirm that, after launch setup, each seed satisfies getSeeds().get(Seed.X).getCode() == Seed.X for all seven factions. It should also check that the translation list has five entries and that each language constant returns the expected entry. For example, Translation.ITA should give the entry whose flip text is "Lancia", and Translation.DEU the one whose flip text is "Werfen". Finally, a language preference saved with a plain int before this change should still load as the same language afterwards.